The word-by-word comments such as "// 222_01" in the course method class add clutter and nothing else. Each one only restates the position of the next word in the iteration. The wanted result is the same translation assignments without these index comments, so the code is easier to read and maintain.

The method takes words from wordIt in order and calls addTutorTranslation on each one. It adds Dutch tutor translations: "ding", "duur", "dus", "zo", "geloven", "hamster" and "koekoek". For "geloven" it also walks verbConjugationIt and assigns the conjugated forms in iteration order. Before each word sits a comment like "// 222_01" or "// 222_07". These comments carry no meaning beyond the order of the calls, and that order is already fixed by the sequence of wordIt.next() calls. They also go stale whenever a word is added or reordered.

I will delete only those index comments. I will keep the explanatory comment saying at least eight conjugations are required, because it records a real constraint. No logic changes, so the translations and their order stay exactly the same. Other course method files probably carry the same kind of marker and still need a look. Any existing test that checks which translations attach to which words should still pass unchanged.